Several test classes each build their own small dex files the same way. Each writes a temp dex through dexlib2, filling it with empty public classes that extend Object, then reads the bytes back. The copies are identical. Every test imports the same five dexlib2 classes, and any change to how test dex files are made has to be repeated in each place. One shared way to get these bytes is wanted, so the tests stay short and consistent.

Right now TaskDetailTest's apk helper builds its dex inline. It creates a temp "classes" ".dex" file and calls DexFileFactory.writeDexFile with an ImmutableDexFile of ImmutableClassDefs (public, superclass Ljava/lang/Object;). It then zips the bytes as classes.dex. UploadJobsTest does the same inside a loop over two dex entries, and ClassListsTest does it once. I'm moving that body into a single `dex(vararg classes: String): ByteArray` on StubSession, which the tests already use for shared helpers. The dexlib2 imports move there too. I'm not adding an APK-building helper. The callers differ in how they zip: one layout has two dex entries plus an assets file, another writes straight to a file. So only the dex bytes are really common.

In this file, apk just passes its vararg through with the spread operator, and the zip handling around it stays the same. UploadJobsTest holds lists, so it needs `toTypedArray()`. StubSession has no File import, so it uses `java.io.File` fully qualified. Here the File and dexlib2 imports go unused; whether File is still needed elsewhere in this file needs a look. Behaviour should not change. The existing tests are the check: the class list must still come out as "a.b.One", "c.Two", and the multi-dex upload and class-check flows must still find their classes.